The barcode scanner's two callbacks are anonymous lambdas: the one that starts scanning once the camera provider is ready, and the one that releases each analysed frame. Because they are anonymous they cannot be reached or called on their own. Other screens are moving their callback bodies into named, static entry points. The scanner should follow that pattern, and its behaviour must not change. In particular, every frame must still be released after both success and failure.

Right now the provider future's listener is a lambda that calls startScanning on the main executor. The ML Kit processing chain ends in an addOnCompleteListener lambda that closes imageProxy.image, if it exists, and then the proxy itself. That close is what matters. CameraX delivers no further frames until the current proxy is closed, so any refactor has to keep the release running on the complete path, which fires after both success and failure.

I'm moving both bodies into the companion object as @JvmStatic functions, which gives them stable names that can be called directly, in line with the onViewClick-style entries being added elsewhere. The launch entry takes the scanner, the activity and the preview, and forwards to startScanning. Since it lives inside the same class, startScanning can probably stay private. The completion entry takes the proxy and the Task. It doesn't use the task yet, but taking it keeps the signature the same shape as the listener. Reading imageProxy.image needs the ExperimentalGetImage opt-in, so that annotation moves onto the static function. The explanatory comment moves with it as KDoc. I'm keeping the call sites as thin lambdas instead of method references so the executor and listener wiring stays exactly the same.

Edge cases: the image can be null, and the safe call has to stay so that the proxy is still closed in that case. A test should check that completing the task, whether it succeeds or fails, closes the proxy, and closes the image when there is one. It should also check that the launch entry ends up calling startScanning with the arguments it was given.